The main menu ties each command to its action by the command's priority, and those priorities are bare numbers written twice: once where the commands are created and again in the switch that dispatches them. Nothing links the two, so reordering or renumbering a menu entry in one place can silently make a different action run. I want each menu entry's priority defined once and used by both the creation and the dispatch code, so the two cannot drift apart. Menu order and behaviour should stay exactly as they are.

Right now initCommands builds the Continue, New game, Highscore, Settings, Help and About commands as SCREEN commands with priorities 1 through 6, and Exit as an EXIT command with priority 7. commandAction switches on c.getPriority() with literal cases 1 through 6. The comment there already warns that priorities must stay unique and that changing one in initCommands changes which action runs. That is the weak point. The coupling exists only because the same literals appear in two places.

I'll give each entry a named int constant and use it both when constructing the Command and in the case labels. The constants go in GameStorage alongside the other shared values. That class is probably where the project keeps its shared constants, but I still need to check that it exists and that these names are free. The constants must be static final ints with compile-time values, or Java won't accept them as case labels. I'm keeping the values unchanged, 1 to 7, because priority also sets the order the device shows the commands in. I considered dispatching by comparing the Command reference, as is already possible for continueCommand. That would need a field for every command, so it is a bigger change than this one needs. The warning comment still applies, because uniqueness among the values still has to hold.

Exit gets a constant too, even though the switch doesn't dispatch it. Exit is handled elsewhere in commandAction, probably through its EXIT type, so that path stays as it is. A test should check that selecting each SCREEN command still calls its own handler, that Continue appears only when a saved game loads, and that the menu order matches what it is today.